In the countdown view, the remaining time does not follow the configured duration. The duration comes from the XML attribute or from `setDuration`/`setmDuration`. When the countdown starts or draws, it can use a stale or zero remaining time instead of the full duration. It should begin from the configured value.

Right now `duration` is read from the styled attribute at index 3, with a default of 3 seconds scaled by 1000, and both setters assign only `duration`. The view also keeps a separate `remainingTime` field, which is probably what drives the countdown and the drawn progress. Nothing seeds that field from `duration`, so it probably stays at its default or at a value left by an earlier run. The fix is to reset `remainingTime` to `duration` wherever `duration` is set: in the attribute-reading constructor path and in both `setDuration` and `setmDuration`.

I prefer this to computing the remaining time from `duration` only at start. It keeps the field consistent at every entry point, so drawing before start also shows the full duration. One edge case remains: calling a setter while the countdown is running now resets the remaining time. I still need to check whether the start logic assigns `remainingTime` itself.

A test should check that after construction with an XML duration, and after each setter, the remaining time equals the duration.